The task detail screen has three problems. First, if the phone rotates, or Android kills the app while the camera is open, the photo the user just took is lost. The screen forgets which temp file it handed to the camera and which phase (before or after) the photo belongs to. Second, the temporary camera files stay on the device after a photo is saved or the capture is cancelled, so storage slowly fills up. Third, the screen's live Firestore listeners for the task, comments, attachments and history keep running after the screen is closed. Photos should survive these interruptions, temp files should be cleaned up, and listeners should stop when the screen goes away.

Right now TaskDetailActivity keeps pendingPhotoPhase and pendingCameraUri only in fields. The camera is a separate activity. While it is in front, our activity can be recreated after a configuration change or process death. When the result comes back, a fresh instance has pendingCameraUri as null and pendingPhotoPhase back at its default "before". The launcher callback then sees a null uri and drops the shot, even though the camera wrote the file. The fix is to write both values in onSaveInstanceState and read them back at the very top of onCreate. That happens before the requireSignedIn check and setContentView, so both values are back before the result callback, which is delivered only once the activity has started. For the Uri I use BundleCompat.getParcelable with the class argument, since the untyped getParcelable is deprecated on newer API levels. I fall back to the current default phase when the key is missing.

The second problem is the temp files. Each capture gets a FileProvider uri pointing at a file in our own storage, and nothing ever deletes it. The existing comment even says pendingCameraUri still points at the last temp file after a successful shot. I delete the file in two places. On cancel or failure, the callback calls contentResolver.delete on the uri, if there is one, before clearing the field. On success, the delete happens in savePhotoToFirestore's background thread, right after compressPhoto has read the bytes. I chain it with also, so it runs whether compression returned data or null. If it returned null, the null case still falls through to the existing IllegalArgumentException. Deleting at that point is fine because everything after compression works on the compressed byte array, not the file. The comment about pendingCameraUri needs updating so it matches the new behaviour.

One edge case: after a successful save the field still holds a uri whose file is gone. It gets saved into the bundle like any other value. I believe this is harmless, because openCamera probably assigns a new uri before each launch, but I should check that. Deleting the file twice is probably a no-op for FileProvider, but it is worth a look too.

The third problem is listeners. listenTask, listenComments, listenAttachments and listenHistory each call addSnapshotListener and throw away the ListenerRegistration it returns. So when the activity is destroyed, the callbacks keep firing against dead views and keep the activity in memory. I collect each registration in a registrations list and remove them all in onDestroy. I chose plain removal in onDestroy over attaching listeners with the activity-scoped overload. That keeps the pattern identical across files: MainActivity, TaskWatcherService, TrashActivity, ShoppingActivity, HistoryActivity and MemosActivity get the same treatment, with a list where there are several listeners and a single nullable field where there is one.

There is one interaction with the early exits. If requireSignedIn fails, onCreate finishes before any listener is registered. onDestroy then just loops over an empty list, so it needs no extra guard.

For tests, I want a recreation test. Launch the camera for the "after" phase, recreate the activity, deliver a success result, and assert the photo is saved under "after" with the original uri. A second test should deliver a cancel and assert the temp file no longer exists. A third should check that after a successful save the temp file is deleted, and that a failed decode still shows the error. Finally, after finishing the activity, pushing a Firestore change should not reach the old activity's callbacks.